The hand-written data binding classes in the order module, such as FillOrderAuthBinding, look up their layouts through the OrderResources.Layout holder instead of the module's generated resource class. Every inflate and bind entry point in these bindings should point straight at the module's own layout IDs, the way generated bindings do. That removes a dependency on an indirection layer and keeps the layout references in line with what aapt produces for the module.

Today FillOrderAuthBinding resolves order_item_fill_order_auth through OrderResources.Layout. All three static entry points use it: the inflate that takes root and attachToRoot, the inflate that passes null and false, and the deprecated bind. The sibling bindings do the same, including MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. So every binding in the module depends on that holder rather than on the generated resource class. I want them referencing com.welvenor.order.R directly.

The fix is mechanical. I swap the import for com.welvenor.order.R and change OrderResources.Layout.order_item_fill_order_auth to R.layout.order_item_fill_order_auth at each call site. I considered keeping OrderResources and just fixing its values, but the goal is to drop the indirection, so pointing at R is the simpler route. The layout names stay identical, so the arguments to inflateInternal and bind are otherwise unchanged.

The same edit has to go into every binding that still imports OrderResources, including the ones I haven't opened yet. After that, OrderResources may be unused; I should check whether anything else references it before deciding its fate. Edge cases: the layout must actually live in this module so that R.layout resolves in the com.welvenor.order package, which is worth confirming for each layout name. A test should inflate each binding and check that the expected root view and its bound fields come through non-null.